On the map screens, the map-switch and zoom controls show only an icon. People often can't tell what a button does without trying it. This covers the team map opened from a club, a chat message's location, the route detail map, and now also the map a chat opens to pick a place to send. Each of these controls should have a short visible word next to its icon that says what it does. The screen a chat uses to pick a place should behave the same way as the other map screens.

Today each map screen's buttons are checked only as icons. The shared check in the test asserts that each button is shown, has a width, has a click listener, has a drawable and has a content description. That description is read aloud by a screen reader but is not seen on screen. The route map's zoom buttons, R.id.zoomIn and R.id.zoomOut, are not looked at for any label at all. The screen a chat opens to pick a place, MultiMapPointSelectActivity, is not yet run through the shared check either. Sighted users get no words, so the icons alone carry the meaning.

I want a visible word beside each icon. The layout I have in mind puts each icon in a small column with its word directly after it. The test can then find the word by position: it takes the button's parent ViewGroup and reads the child right after the button as a TextView. A content description cannot do this, because it is invisible. A tooltip would not work either, because it only appears on long press or mouse hover. The layouts of every map screen probably need the icon and word stacked inside a parent container. Adding a new string resource for each label is likely needed too. I still need to check which layout files these activities share.

The test should pin down several things. Each control's next sibling is a shown TextView with non-empty text. This must hold for the shared controls on every screen, including the place-picker, which opens with an empty intent. On the route detail map the same must hold for both zoom buttons, and the zoom buttons themselves must be shown there. If the place-picker needs extras to start, it may fail in setup, so I'll confirm that it opens without them.